The trends banner in the colours fragment loads its image through unclear, single-letter Glide calls that nobody can read or check against the library's documentation. The same load should be written with Glide's public API, consistent with the adapters, so it can be understood and maintained.

In TrendsCollectionConsumer, when there is a banner drawable, the code takes the fragment's activity and runs a chain of unclear calls on com.bumptech.glide.b_2: c(activity), then h(activity), m(drawable), and C(bannerImage). This probably gets a request manager for the activity, loads the BitmapDrawable and puts it into binding.bannerImage, but the names give no hint of that. I am replacing it with Glide.with(activity).load(drawable).into(fragment.binding.bannerImage) and importing Glide. The adapters get the same rewrite: f_2 becomes RequestBuilder, d(l.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL), and C becomes into.

The old chain had no disk-cache call, so I add no diskCacheStrategy here and keep the behaviour as it is. The else branch, which hides imageContainer and bannerImage, stays the same. Any other code that still calls the unclear Glide names needs a look. A test should check that the banner image view gets the drawable when one is present, and that both views are still hidden otherwise.